The dead reckoning manager has three loose ends. Disposing it stops GPS NMEA updates but leaves the location listener registered, so updates keep arriving after teardown. When the fix is lost before any odometer data has come in, dead reckoning still starts. The sub-second timestamps on interpolated positions also disagree with their tick values. All three should be consistent and leak-free.

In dispose, when _lm is non-null, only removeNmeaListener(_gps) is called. The _locList location listener stays registered with the location manager, which probably keeps the disposed object alive and still receiving callbacks. I'll add _lm.removeUpdates(_locList) inside the same null check. In the RMC handler, dead reckoning begins when !_dr._fix && _dr._first && _firstFix. Nothing there checks that _odo exists, but the code that follows relies on odometer data. Adding _odo != null to that condition keeps it from starting until an odometer reading is available.

In the interpolation loop, each step sets _ticks to odoTicks - (1000 - stepMs), so the last step falls exactly on odoTicks. Meanwhile _date is drTime plus stepMs, which only agrees with _ticks if drTicks equals odoTicks - 1000. I'll compute the date offset as the same tick value minus drTicks, which assumes drTime matches drTicks. A test should check that for every step, date minus drTime equals ticks minus drTicks, including the last step. Other tests should confirm no location callbacks arrive after dispose, and no dead reckoning starts while _odo is null.